The generated binding classes for the widget layouts (spare part item row, spare part list, specs and features, rating selection, and others) get their default binding component from an unclear import, `d.l.f_2`, via a field named `b`. Readers can't tell what these overloads pass. The default-component overloads should plainly refer to the standard data binding default component. Behaviour must stay the same.

Today, in WidgetSparePartItemRowBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f_2.b` to the deprecated variants that take an explicit component. The Javadoc calls `f_2.b` the default binding component. The name gives no clue what it is, and the `d.l.f_2` import stands out among the androidx imports. I plan to reference `DataBindingUtil.sDefaultComponent` directly, import `androidx.databinding.DataBindingUtil`, and update the comment to match. I assume `f_2.b` is that same default component, as the existing comment suggests, so each overload should still delegate to the same deprecated method with an equivalent argument.

The same swap is needed in the sibling binding classes: spare part list, specs and features, rating selection, recommended vehicle, recent search, select fueltype, and the feed gaadi store binding. That last one uses fully qualified names, so it needs no import. When the sweep is done, I should search for leftover `d.l.f_2` references and check that `sDefaultComponent` is reachable from these classes. A test should confirm that each class still compiles and that `inflate` and `bind` work for a real layout root.